The Java-side nodes and composables now work with real Compose types: CachedPainterModifier is a Modifier.Node holding a Shape and an Outline. They still cannot reach several Compose helpers that are awkward or impossible to call from Java: drawing a border, materializing a modifier against a composer, observing state reads inside a node, and clamping an int. I want plain static entry points on ModifierHelper so the Java code can use these Compose behaviours directly.

ModifierHelper is a Kotlin object that Java already calls for layout helpers. The Compose functions I need are hard to call from Java. Modifier.border takes a Dp and a Color, which are value classes with no easy Java form. Composer.materialize and Node.observeReads are extension functions, and observeReads has a generic bound requiring both Modifier.Node and ObserverModifierNode. CachedPainterModifier already calls ModifierHelper.observeReads with an OutlineUpdate to rebuild its outline when the cache misses, so that entry point has to exist. I'll add thin @JvmStatic wrappers rather than rewrite the Java classes in Kotlin, because those classes are being moved onto Compose types piece by piece. Each wrapper simply forwards to a Compose or Kotlin standard library function. For border, I'll take the width as a Float in dp and the color as a packed Long, then rebuild the Color from its ULong bits.

The Long must already be a packed Compose Color value, not an ARGB int widened to a long, or the color comes out wrong. clamp forwards to coerceIn, which throws when min is greater than max, so callers must keep their bounds ordered. For observeReads to compile, CachedPainterModifier has to satisfy ObserverModifierNode; I still need to check that DrawingNode or ResettableNode provides that. Tests should cover clamp at and beyond both bounds. They should also check that the border wrapper gives the same result as calling Modifier.border directly with the same dp, Color and shape. Finally, the outline should be rebuilt when size, layout direction or shape changes.